Each resource reload and each reshuffle of the atlases leaves native images unfreed: neither the saved originals nor the sprite pixel data being replaced are released. Off-heap memory should not grow with every reload or rehash, and turning shuffling off after a reload should still restore what was shown.

Today resetBackup only clears originalRegions and originalPixelData, and the mixin calls it at the start of every resource reload. The NativeImage arrays in those maps are dropped without close(), so their native memory is never released. setByMipLevel is just as leaky: it swaps a sprite's byMipLevel array for new data and abandons the old images. Both paths run on every reload or rehash, so the memory grows with each one. I will add a small helper, closeMipData, that closes every image in an array and skips null arrays and null entries. resetBackup will run it over each saved array before clearing the maps, and setByMipLevel will run it on the sprite's current array before installing the new one.

That only works if no array or image is shared. I still need to check that saveOriginal stores copies rather than the sprite's own array. Restore paths such as forceRestore must also hand the sprite fresh copies. Otherwise closing the replaced data would free pixels that the backup or another sprite still uses. The test of turning the domains off after a reload with changed text should keep passing, with the restored textures and text matching what the game showed before shuffling.